The home fragment has no access to the home's view model, so it cannot drive or observe the rails, header and home list. The home's other pages in the same activity need to work on that same model instance, not separate copies that drift out of sync.

Today HPHomeFragment only inflates its binding and holds no reference to HPHomeVM. The VM is where the home list, header, rail loading and app-mode styling live. The rail builders reach into it for widgetCounter, repository and prepareRequest, while the cart-discount and sampling rail configs are built in HPHomePaymentState's companion and take the model as a parameter. Without a reference, the fragment cannot bind or observe any of this.

I will scope the model to the activity with activityViewModels rather than viewModels(). A fragment-scoped instance would give each home page its own copy. Each copy would keep its own homeList and widgetCounter, so rail positions and state would split. One caveat follows: the model outlives the fragment. Anything the fragment observes must use viewLifecycleOwner so that observers are not duplicated when the view is recreated. I still need to check how the other home pages get their model, so that they all resolve to the same activity-scoped instance.

A test should pin down that the fragment and another page hosted in the same activity receive the identical HPHomeVM instance.